The tour's class documentation says a view off the screen is only scrolled into view through its scrolling parents, yet the helper also expands the bottom sheet that holds the view. Tour writers reading the docs cannot tell that bottom sheets get dragged open. The docs should state this, and the expand check should be easier to read, without changing how steps behave.

When a view is off the screen, the helper idles the main looper and then walks up the view's parents for as long as AppTestBase.onScreen(v) is false. For each parent whose layout params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior, it sets the state to STATE_EXPANDED, idles for one second and redraws the windows. The class javadoc for click:, text: and clicktext: mentions only scrolling through scrolling parents. That under-describes what a step does. Someone whose target sits in a collapsed sheet would probably not expect the tour to open it. I want the doc to say that the holding bottom sheet is expanded after the scrolling, and that the step fails only when neither brings the view onto the screen.

The check itself casts the layout params to CoordinatorLayout.LayoutParams twice, once in a two-part negated condition and once more for the expand call. I plan to pull the behavior out once, as null when the params are not coordinator params, then skip unless it is a BottomSheetBehavior and cast only that one object. The loop bounds, the onScreen test, the one-second idle and the drawWindows call stay as they are, so behaviour should not change. A test should still show two things. A view inside a collapsed sheet gets clicked after the sheet expands. A view that no scroll or expand can bring onto the screen still fails its step with a message naming that step.